Copying anything that holds a CellArrayBase list fails today: newInstance, copy and shallowCopy all throw UnsupportedOperationException("#12"). Cloning a workbook, a sheet or a view that holds such lists therefore fails. The list should copy like the other copyable parts of a book: as an empty list, as deep copies of the items, or as the same items shared.

CellArrayBase implements CellCopyable, but each of its copy entry points throws. Cloner.newInstance, which is being filled in alongside, asks the source for newInstance, records the result as the copy in the context, then calls copy on it. So the list needs a real newInstance, and copy has to fill an already registered, empty list. For newInstance I return a new CellArrayBase with the same itemClass and strategy. A subclass that can be cloned has to make an instance of its own class. For copy I size the list with setSize(src.size, true), which probably keeps the items already there. I do that rather than reallocating, because a strategy's deepNewInstance may fill items in place.

When a strategy is set, I hand the work to deepNewInstance with ndim 1 and no ItemInfo. When it is null, I copy each item through Cloner.newInstance, which maps null to null. That way each copy is recorded in the context. shallowCopy sizes the list the same way and copies the references with arraycopy. Tests should check that the copy has src.size items, that the deep copies are distinct objects, that null items stay null, that a shallow copy keeps the same references, and that a list with a strategy goes through deepNewInstance.